Every activity in the app casts the result of findViewById to the view type, for example (Button) or (TextView). With the current SDK and AppCompat these casts are redundant. They add noise and draw lint/IDE warnings across TestActivity and the other screens. Remove them throughout so the view lookups read cleanly, with no change in behaviour.

In TestActivity.onCreate each widget is fetched with an explicit cast. That covers puntuacionTxtv and preguntaTxtv as TextView, and the three answer buttons and atrasBtn as Button. findViewById is now generic and infers its return type from the assignment target, so the casts do nothing. The same pattern appears in PuntiacionActivity, PideNombre, MenuPrincipal, WebEducacionAdultos and the two WebView screens. There it also covers an EditText and local WebView variables, so I'll clean them all together instead of leaving the codebase half-converted.

The inferred type matches the declared field or local type, so runtime behaviour is identical. A wrong view type in a layout would still fail with a ClassCastException at the assignment, just as it does now. I keep the order intact, with inicializarTest still running after the lookups, because it writes into those views. The check is that the project still compiles and the redundant-cast warnings are gone. A quick launch of each screen is enough to confirm the views still bind.